The message handler that builds text and button views for ads is hard to read and review. Local variables have meaningless names, the container is reached through a redundant alias, the two button branches use different variable names for the same thing, and visibility and font styles are passed as bare integers, with a comment needed just to explain that 4 means invisible. I want the handler rewritten so its intent is clear from the code itself, with descriptive names and the framework's named constants, while every view it creates, stores and registers behaves exactly as it does today.

Right now `onMessage` checks whether the container accepts the message. It then copies `this.container` into a local `adContainer` and `adMessage.data` into `jSONObject`, and reads the id into `optInt`. That last name describes the call that produced the value, not what the value means. The editable branch builds an `EditableText`, fills its fields from the message data, and calls `setVisibility(4)`, with a comment explaining that 4 is `View.INVISIBLE`. The font-style switch passes the literals 0 through 3 to `setTypeface`. The other branch builds a `ButtonView`, with the device default button style when `"button"` is true, and names it `buttonView2` in that branch only. At the end it looks up the tracker and calls `registerView` with a `ViewPurpose.OTHER` held in a local `type`.

None of this is wrong in effect. The cost is readability. A reader has to map 0, 1, 2 and 3 to the typeface styles in their head, and has to trust a comment to learn what 4 means. The aliases `adContainer` and `type` add indirection without naming anything new, and the `buttonView2` suffix suggests the two branches differ in more than the style argument, which they don't.

My plan is a behaviour-preserving cleanup. I rename `jSONObject` to `data` and `optInt` to `viewId`. I drop the `adContainer` alias and go through `this.container` directly, which matches how the method already starts with `this.container.accepts`. I use `View.INVISIBLE` and `Typeface.NORMAL`, `BOLD`, `ITALIC` and `BOLD_ITALIC`. These constants have the values 4 and 0 through 3 that the literals use now, so the calls pass the same arguments. Using `View` means adding its import; `Typeface` is already imported. The visibility comment then only needs to say the view starts hidden. I call the second button `buttonView` as well, since each lives in its own block. I also pass `ViewPurpose.OTHER` inline to `registerView`.

I considered going further and merging the two button branches, since they differ only in the constructor call. I decided against it here. `ButtonView` has two constructors, and folding them together means choosing a style argument for the plain case, which is a judgment about that class's defaults that I'd rather not make in a rename pass. Keeping two blocks with identical bodies and matching names still makes the symmetry obvious to a reader.

Edge cases stay as they are because the logic does not change. A missing `"id"` still gives 0 from `optInt`. Text views are still put into `visibility` as true and buttons as false. A `RuntimeException` from the tracker is still caught. The existing comments about these points stay accurate, and any change to that behaviour belongs to separate work with its own review. The `final` modifiers on the locals stay, because nested code in the editable branch may capture `viewId` or the view. I should check the rest of the method body for any remaining reference to `optInt`, `jSONObject` or `adContainer` before I rename them. No other file should need changes, since everything touched is local to this method apart from the new import.

A test should pin down behaviour that a careless rename could break. An editable message should produce an `EditableText` that is invisible and stored under its id in `textViews` and `views`, with true in `visibility`. Each `font_style` from 0 to 3 should give the matching typeface style. A message with `"button"` true and one without should each produce a `ButtonView` stored in `buttons` and `views`, with false in `visibility`. When a tracker is set, `registerView` should get the view, `ViewPurpose.OTHER` and null.